ViewModelFactoryLookup resolves its lazily created ViewModelStoreOwner through an unclear helper, u0_2.a, imported from androidx.fragment.app. That makes the factory lookup hard to read and ties it to an opaque symbol. It should read the lazy owner directly, with the same fallback behaviour, so the code stays understandable and maintainable.

Today invoke() passes lazyOwner to u0_2.a to get the owner. If that owner implements HasDefaultViewModelProviderFactory, invoke() returns its default factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). The comment already says u0_2.a "resolves the lazily created owner", so the call is probably just a wrapper around reading the Lazy. The clearer form is lazyOwner.value. It is standard Kotlin and forces the same initialisation on first access. With it, the u0_2 import and the reliance on an unclear symbol go away. Wrapping the call in another helper would keep the indirection for no benefit.

The fallback chain stays as it is: the owner's factory when it has one, else the fragment's. The comment should name Lazy.value. The same pattern appears in the sibling providers, ExtrasLookup and the OrderViewModel and adddocument store, factory and extras providers, so they need the same edit. Once nothing references u0_2, it can be checked for removal. A test should check two cases. An owner with a default factory returns that factory. An owner without one gets the fragment's factory.